The program options screen in volume control no longer builds, because the audiological core library now lives in a different package, `com.galvemex.audiologicalcore` instead of `com.galvemex.mobileapps.audiologicalcore`. Its action side type is also no longer the one that `SteeringOverrideService` accepts. Selecting a program option should again send the steering override to all available sides.

Today `ProgramOptionsViewModel` imports `Sides` and `toActionSide` from `com.galvemex.mobileapps.audiologicalcore`. It turns `availableSides` into an action side and passes that result straight to `steeringOverrideService.setSteeringOverrideAsync` together with the current configuration. With the core moved to `com.galvemex.audiologicalcore`, those imports break. The action side coming out of the core probably also differs now from what the application-layer service expects. So fixing the package name alone isn't enough. I also have to convert the core's action side into the service's type.

A conversion helper, `toLoganActionSide`, is available in `com.galvemex.mobileapps.application.util`. I'll chain it after `toActionSide()` instead of writing the mapping inline in this view model. That keeps the translation between core and application in one shared place that other callers can reuse. `toActionSide()` looks nullable, so I'll use a safe call and pass null through unchanged. I still need to check that `setSteeringOverrideAsync` accepts a nullable side and what it does with null. A test should pin down two things: with one or both sides available, the mapped side reaches the service, and when there is no valid action side, null is what gets forwarded.